The image-loading binding helpers call Glide through names that nobody can read, like P0, j1, j0, p1 and DiskCacheStrategy.a_4. The transformations are imported as i_2 and y. Reading the code doesn't tell you what an error placeholder, a crop, a cache skip or a rounded-corner transform does. These helpers should instead use Glide's public, documented API names, so the code can be understood, reviewed and checked against Glide's documentation. Glide usage elsewhere in the app is moving to the same readable names, and these helpers should stay consistent with it. Behaviour must not change.

Right now loadImage sets its fallback through P0(errorDrawable). loadUri chains j1(), j0(true) and diskCacheStrategy(DiskCacheStrategy.a_4), then a custom signature Key. loadCircularUrl applies p1(i_2(), y(14)). setImageFile uses j0(true) with the same a_4 strategy. None of these names says what it does. The neighbouring AppRequestOptions and AppRequestBuilder classes are getting their overrides renamed to Glide's real method names: centerCrop, apply, override and so on. CropActivity's loader is also moving to skipMemoryCache, DiskCacheStrategy.NONE and ObjectKey. Those changes let me map the odd names here with some confidence. j0(true) lines up with skipMemoryCache(true), and j1() lines up with centerCrop(). The cache constant that pairs with skipping memory cache is NONE. P0 is the error placeholder, and p1 with two transformations is transform. i_2 and y(14) are CenterCrop and RoundedCorners(14).

I am keeping every argument exactly as it is: the 14 passed to RoundedCorners, the true for skipMemoryCache, and the signature Key objects with their existing comments. Their updateDiskCacheKey bodies still leave the digest unchanged, and I leave that alone because this change is about naming only. I could have wrapped the calls in project helpers instead. Using Glide's own names keeps the code matching upstream docs, and it matches what the request factory classes now expose.

Other parts still need a look. GlideRequestFactory and the generated request types must actually expose error, centerCrop, skipMemoryCache and transform with these signatures. Any remaining callers of the old names across the module should be checked too. A test should confirm that loadCircularUrl still applies a center crop followed by rounded corners with a 14-pixel radius. It should also confirm that the URI and file loads bypass both memory and disk caches, and that loadImage still shows the error drawable when a load fails.